The player snack bar loses track of a download it is showing when some other track finishes playing. When the download is stopped afterwards, the bar no longer treats it as its own. Only a finish for the shown item should clear it, and the later stop should still be handled once.

When a download starts, PlayerSnackController is told about it through onDownloadStarted with the audio and the VerseRef. As things stand, an onFinished for any track, here Genesis 1 (B1.1) while John 1 (B43.1) is downloading, probably clears the state the bar keeps about what it shows. After that, onStopped for the download returns false, because the bar thinks it no longer owns that item. The fix is for onFinished to leave the bar's item alone unless the finished ref is the one the bar shows, rather than making onStopped more lenient. Otherwise, stops for unrelated refs could wrongly be claimed.

The test sets up BaseActivity with the sample server, starts a download for B43.1, finishes B1.1, and then stops B43.1. The first onStopped must return true, showing the bar still owned the download. A second onStopped must return false, showing the stop is handled once and clears the state. This needs assertFalse imported.